The OTP input dialog has to keep working with the reorganised dialog helpers in AppDialogs. Today it still calls those helpers by their old names and signatures, so it no longer lines up with the helper class. One helper name now covers the short four-argument message dialog, which makes it easy to open the wrong kind of dialog. After the update, every outcome should look and behave exactly as before: a failed or empty send-code response, a send-code error, an OTP verification result or failure, a missing verification response, and an unauthorized session. This screen is part of registration, so a wrong or missing dialog blocks users.

OtpInputDialog has two service callbacks. In the send-code callback, a null envelope and receiveServiceFail both open a seven-argument error dialog through showMessageDialog, using the error title, a message, an OK label, two booleans and a null listener. In the verification callback, success trims the respond message and passes it to showVerifyResultDialog. A missing response body goes to the four-argument showAlertDialog, and authenticateVaspTokenFail sends the raw message to showVerifyResultDialog. Both unauthorized() handlers call handleUnauthorized. The AppDialogs API is probably being renamed, so I need to check its current signatures before I rewrite the calls.

The mapping is where mistakes are likely. The seven-argument confirm-style call moves to showConfirmDialog. The four-argument alert moves to the name showMessageDialog, which now belongs to the short form. The result handling moves to handleRegisterResult, and the unauthorized path moves to showUnauthorizedDialog. I can't simply keep the text and hope it compiles. If AppDialogs keeps overloads of showMessageDialog with different arities, an old call could still resolve and quietly open a different dialog. That is why I map each call by its argument list rather than by its old name. Every argument stays as it is: the mbiz360 title, the error strings, the trim before the result dialog, and the null listeners. The send-code success branch that starts countDownTimer is not touched.

I should also search the rest of the project for other callers of the old names, because they need the same mapping. The AppUtils text-setting helper that arrives alongside this work is not used here. A test should drive each callback in turn and check which AppDialogs helper runs and with which arguments. It should also confirm that the message reaches the result handler trimmed on success and unchanged on failure.